The source viewer's tokenizer marks error nodes and their ancestors by looking up node properties under hard-coded key strings. The validator already defines those same keys privately, so each key lives in two places. If one side changes, the viewer stops highlighting validation errors and nothing warns us. The viewer should read the keys from the validator, so there is one definition.

In handleElement, XMLTokenizer casts the node to XMLNode and calls getProperty with its own copies of NODE_ERR_STR and PARENT_ERR_STR. A hit on the first sets both name types to ERROR_NODE_TYPE. A hit on the second sets them to ERROR_ANCESTOR_TYPE. XSDValidator declares identical strings, but they are package-private, and the validator sits in oracle.xml.schemavalidator while the tokenizer sits in oracle.xml.srcviewer. That is probably why the strings were copied. I make the validator's two constants public, import XSDValidator, reference them directly, and delete the local copies. The string values stay the same, so lookups behave as before. I also drop the empty no-arg constructor, since the default constructor gives the same thing.

I could have moved the keys into SViewConstants instead. But the validator is where these properties are set, so it should own the names. Other code may still use the tokenizer's package-level copies, and that needs a look before I delete them. A test should validate a document with an error and check that the failing element gets ERROR_NODE_TYPE and its ancestors get ERROR_ANCESTOR_TYPE.